On screens built on the loader-based base activity, such as search, the presenter handed over by the loader never gets the view attached on first open. Until the screen restarts, requests like a search have nothing to report back to, so results never appear. Presenter results should reach the screen on first open.

Right now onCreate inflates the layout, binds the views and starts loader 1000. onStart attaches the view to the presenter, and onLoadFinished only stores the presenter, with a comment saying attaching is left to onStart. The support library's loaders deliver only after the screen has started, which is after onStart has run. On the first start the presenter is therefore probably still null when onStart runs, and the newly delivered one is never attached. The fix is to attach in onLoadFinished as well, right after storing it. Keeping onStart's attach still covers later restarts. I should update the header comment to match, and check whether attachView tolerates being called twice on the same view.

A Robolectric test of the search screen should check that pressing enter actually fills the list. While looking at SearchActivity I notice that it toggles visibility only one way. An empty result leaves the refresh layout showing, and a later hit leaves llMainEmpty showing. I'll hide the other view in each branch, and the test should cover a hit, then a miss, then a hit again.